Market link code 3 does nothing today. Tapping it leaves the user on the current screen, while codes 2 and 4 open their screens. It should open the Level-2 DDE ranking screen, which lists recently viewed stocks first and has tabs such as the A-share list sorted by ddx. This must work in both places that route market links.

UrlNavigator matches market links on urlBase plus a numeric code. In two separate branches it builds a Bundle with a screenId and calls baseScreen.startScreen for codes 2 and 4. The branch for urlBase + "3" is empty in both places, so the link is accepted and silently dropped. That is the bug. The ranking screen already has an id, 4701, and its tabs probably navigate to sibling ids such as 4703. Filling the empty branches in the same style as their neighbours keeps the routing uniform. I considered pulling the duplicated dispatch into one helper, but that would touch every code for a single-case fix, so I fill both empty branches and import Level2RankingScreen.

A test should follow link "3" and check that a Level2RankingScreen comes up. Its table should initially show the recently viewed entries, which in the stub data are the two indices. Selecting the A-share tab should then reach a ranking screen with id 4703. The MarketLinkScreensTest harness already drives links this way, so the new case fits beside the J29 and browser tests.